In the saved-groups list, when the server returns no saved groups, the "您还没有保存任何群聊" hint appears but rows from an earlier load stay on screen underneath it. An empty server result should clear the old rows so the list matches what the server reports.

In setMyGroups, the branch for an empty list only makes nodataTv visible and sets its text. It never touches groupAdapter, so whatever the adapter held from a previous load is still rendered under the hint. The other path, the one that builds modelList, sorts it with sortGroupList and then checks whether it is empty, already resets the adapter every time, so an empty result there clears the rows. The gap is only in the server path.

The smallest fix is to call groupAdapter.setList with a new empty ArrayList inside the empty branch. That reuses the adapter's own reset, the same one the other path relies on, instead of removing rows one by one. The non-empty branch stays as it is. The comments in both methods currently describe the server path as not clearing, so they need rewording to match. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and the hint is visible.